The generated factory that builds the app's AuthSession no longer lines up with what the auth module actually provides. Several of its providers are declared for types the session builder does not take: a storage provider, auth settings, a network client, an auth config and a settings store. `CacheManager` is also resolved from okhttp instead of the app's own cache manager. As a result, the Dagger wiring for the auth session does not compile, or would hand the builder the wrong objects. Every provider should carry the exact type the session builder expects, in the same order, so the auth feature can be injected again.

The factory declares one `Provider` field per dependency of the auth session. It takes matching parameters in both the private constructor and the static `create` method. Five of those types disagree with the session builder's constructor, which follows `AuthModule.provideAuthHandler`. Where the builder wants an `AnalyticsTracker`, the factory offers a `StorageProvider`. In place of `UserProfileStore` it has `AuthSettings`. Where the builder expects a `ContextualHelpFactory`, it has a `NetworkClient`. `AuthEventListener` is declared as `AuthConfig`, and `AppEnvironment` as `SettingsStore`. The parameters sit in the right slots, so only the declared types are wrong. Passing `provider.get()` results positionally into the builder would therefore fail to type-check.

There is a second, quieter mismatch. The file imports `okhttp3.CacheManager`. The session builder and `AuthPresenter` both use an unqualified `CacheManager` from their own package. If this factory lives in that same package, which seems probable, dropping the okhttp import lets the name resolve to the app's cache manager. That would make the `cacheManager` provider agree with the builder without touching its declaration. I still need to confirm the factory's package. If it differs, I will need an explicit import instead.

I am fixing the types only and keeping the existing field and parameter names. That leaves `storageProvider`, `authSettings`, `networkClient`, `authConfig` and `settingsStore` unchanged. Renaming them to match their new types would read better. It would also mean editing every use in the constructor body and in `get()`, which widens the edit in generated-style code for no behavioural gain. The names are unclear either way, and the types are what the compiler checks. `AuthEventListener` and `UserProfileStore` live in the `app` package, so I add imports for those two. The other corrected types probably resolve from the current package already, but I should check that once it compiles.

The order of arguments needs care. The three signatures must stay identical: the field list, the private constructor and `create`. `create` presumably just forwards to the constructor, so one slip would show up as a compile error rather than a silent swap. The risky spot is the pair of `AnalyticsConfig` providers, `firstAnalyticsConfig` and `secondAnalyticsConfig`, because they share a type. The builder documents that the auth cipher tool comes before the core one. I leave both untouched here, but `get()` and the module still need a look to confirm the first maps to the auth cipher tool. A swap there would compile and misbehave. The builder also notes the auth cipher tool can be null when the CMS defines no usable RSA key. The factory must pass that through rather than reject it.

Beyond this file, the module method that calls `create` must pass providers of the corrected types. Any component or subcomponent that binds `StorageProvider`, `AuthSettings`, `NetworkClient`, `AuthConfig` or `SettingsStore` for this purpose probably needs to bind the new types. The lazily injected dependencies, such as `SettingNavigator`, `MenuIntentFactory`, `IBannerBuilder` and `ScreenLockBuilder`, are wrapped via `DoubleCheck`. That handling is not part of what I am changing.

A test should build the factory through `create` with stub providers for every slot and call `get()`. It should then assert that the resulting session holds exactly the supplied instances in the right fields. In particular, it should check the tracker, the user profile store, the contextual help factory, the event listener, the app environment and the cache manager. It should also check that the two analytics configs are not swapped. Compiling the graph is the first check, and this test then guards against positional mix-ups.